Scheduled recordings are named only by the clock time on a 12-hour clock. A recording made in the morning and one made in the evening at the same minute and second get the same name, so the later file overwrites the earlier one. The names should tell these two times apart so that no recording is lost.

The scheduled-record path builds realDate from hour, min and sec, for example "[ScheduledRecord]\t2-5-9.mp3" for 14:05:09. The hour comes from Calendar.HOUR, which is the 12-hour field (0-11), so 02:05:09 and 14:05:09 produce the same name. The simplest fix is to read Calendar.HOUR_OF_DAY (0-23) instead. That keeps the existing name format, with no zero padding and the hour-min-sec order, while separating a.m. from p.m. Adding the date would also cut collisions across days, and the code already reads day, month and year, but that changes the naming scheme more than this problem needs. So recordings at the same time on different days can still collide. I also update the example in the comment to show 14-5-9.

The manual recording path in MainActivity.setRecord has the same Calendar.HOUR bug behind its "Recording" names, so it gets the same fix. A test should fix the clock at 01:05:09 and at 13:05:09 and check that the two names come out distinct, as 1-5-9 and 13-5-9, with midnight giving 0 and 23:59:59 giving 23-59-59.